The door-password presenter, like several other presenters, ties its requests to the view through an app-local ErrorTransformerUtils helper. Across presenters that helper is reached through differently named entry points, and it sits beside the error handling that ErrorHandleSubscriber already does. Requests should instead be bound to the view's lifecycle through the MVPArms framework's own RxLifecycleUtils, so they are dropped when the screen goes away, the same way everywhere. The owner-password update method should also be spelled updateOwnerPassWord, matching UpdateOwnerPassWordRequest, so callers and request types read alike.

Today both requests in DoorPasswordPresenter, the open-door password query and the owner-password update, follow the same chain. They subscribe on io, move doOnSubscribe to the main thread, log in doFinally, and compose ErrorTransformerUtils.bindErrorHandler(mView) before subscribing with an ErrorHandleSubscriber built on errorHandler. In the update, doFinally also hides the loading indicator. Errors already reach errorHandler through the subscriber, so what the view binding has to add is lifecycle binding. The helper's naming also drifts: other presenters call bindToLifecycle or errorTransformer on the same class.

I am switching to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mView) rather than tidying the local helper. The framework already owns lifecycle handling, and using it directly gives one source of truth. The other presenters are moving the same way, so every presenter converges on a single call. The subscriber and doFinally stay as they are. I still need to check that DoorPasswordView is something the framework utility can bind to, since it expects a lifecycle-aware view. I also need to check how the showLoading(false, "") call in doFinally behaves when disposal comes from the view being destroyed.

Renaming updateOwnerPassword to updateOwnerPassWord breaks its callers, so the activity or fragment that triggers the update has to follow. The model method keeps its name. Once nothing references the old ErrorTransformerUtils import, it can go. A test should confirm three things: a pending request is disposed when the view is destroyed, errors still go to errorHandler, and the loading indicator is hidden after success, error and disposal alike.